Speaking a start or navigation phrase on the burger splash screen can open several screens at once. The recognizer returns multiple candidate transcriptions, and each one that matches launches its own activity. Only the first matching candidate should act, so a single spoken command opens exactly one screen.

In the result handler, I loop over every string in the recognizer's EXTRA_RESULTS list. An exact start phrase such as "play" or "start" calls launchGame(). A phrase containing "home", "settings" or "forum" calls openMainActivity with index 0, 4 or 2. Nothing stops the loop after a match. If the recognizer returns, say, "play" and also "ok" as alternatives, the game launches twice. If it returns a start phrase and a phrase containing "home", both activities start. The old comment even states that several matches each start another activity, which is the behaviour being reported.

The smallest fix is to break out of the loop right after either branch fires. That keeps the candidate order as the priority, and it keeps the home > settings > forum preference inside a phrase. It also keeps case-sensitive exact matching for start phrases. Candidates that match nothing are still skipped, so a later candidate can still act. I'll update the comment to match. A test should feed two matching candidates and check that only the first one's activity is started.